The account screens (register with SMS code, register with terms agreement, retrieve password) are not checked for text views that display or hint their own resource id name. Those names show up when a layout forgets to give a field a real word. The tests should fail whenever one of these pages, at each step a user sees, shows such a leftover.

Harness.assertNoIdNames walks a view tree. It fails if a shown TextView that has an id reads as that id's entry name. I'm extending it to also fail when the hint equals the name, and it skips a null hint. Hints matter most on the account pages, because phone number, code and password fields mostly show hints. The other test classes call the check on dialogs, list pages and the title editor. The account tests never call it, so a forgotten hint on the register or password pages would go unnoticed.

I'll call it on page().getView() at the points where a new page or state first appears. That is the register code step, the register form reached from R.id.register, the find-password form, and the retrieve code step after a known number is accepted. Checking only at the end would miss the earlier screens, because the walk only counts views that are shown. The order inside each test stays the same. Each check runs right after a page appears and before any interaction, so it catches the untouched, hint-only state of the fields.